When I search inside a group and then press Back on the results screen, the search prompt opens again instead of the screen simply closing. Back should dismiss the results, and nothing else should open. Otherwise the user gets stuck in a loop of prompts and cannot leave the search.

Right now FocusChangeHandler, in kind 1, starts SearchPromptActivity whenever SearchActivity's search field gains focus. While the screen is being torn down after Back, focus probably moves to that field, and the handler fires and reopens the prompt. The fix is to ignore focus while the screen is not resumed. The handler checks SearchActivity.paused, so SearchActivity needs that field, set in onPause and cleared in onResume. That part is in SearchActivity and still needs to be written. I prefer this to detaching the listener in onBackPressed, because focus can also shift during other kinds of closing. A paused flag covers every path, and it still lets a real focus open the prompt once the screen is back in front.

In SearchInGroupTest, I stop using the open helper. Instead I keep an ActivityController from Robolectric.buildActivity(...).setup(), so I can drive the lifecycle myself. After the results check, the test calls onBackPressed and asserts that the activity is finishing. It then runs pause, stop and destroy, and asserts that isDestroyed() is true. This shows the screen closes cleanly after Back. It could also check that no prompt activity was started next, which would pin the bug down more directly.